The comments in TFToPayPresenter's payment success callback refer to "e_2.f" and "e_2.c". The code they describe actually calls CacheMemoryStaticUtils.put, and the result screen reads the values back with CacheMemoryStaticUtils.get. Readers can't match the comments to the code. The comments should name the real calls.

In onSuccess of TFToPayPresenter, a reply that passes TFPayUtil.isHttpRstSuccess stores two values with CacheMemoryStaticUtils.put before onPayResult2 runs. The first is the element-complete flag under "android.intent.action.updateUserInfoSuccess". The comment above says these are "e_2.f" calls. It also says TFPayResultActivity.initViews passes the same keys to "e_2.c". Nothing with those names appears in the callback, so the comment points at names that aren't there. It should say put for the stores and probably get for the read in initViews. I still need to check initViews to confirm it really uses CacheMemoryStaticUtils.get with the same keys.

I'm only changing comment text, so the behavior stays the same. The success-only condition, the keys and the ordering before onPayResult2 all remain as they are. The same stale "e_2.f" wording shows up in the Kotlin PayPresenter, the channel presenters and TFPayResultPresenter, so I'm fixing those comments too to keep them consistent. No test is needed. A search for "e_2." should come back empty afterward.